When the name text is submitted, the factory's mode 0 wraps it in an ApiRequest instead of an action that sets the name. The entered name therefore never lands in the view state as a name update. Mode 0 should produce a name-setting action, as mode 1 produces a remark-setting one.

TextWrapperFactory is a Function1 from String to ViewAction that switches on a mode. In mode 0 it casts the argument to String, null-checks it, and returns new ApiRequest(text). In mode 1 it returns a SetRemark. Mode 1 yields a proper state event, while mode 0 yields a generic request object. Whatever consumes this action probably never treats it as a name change. The fix is to return a SetName built from the text, keep the cast and null check as they are, and update the class comment so it says mode 0 gives a SetName.

SetName has to exist in app.event and be a ViewAction with a String constructor, like SetRemark. That needs confirming in the other changed files. The ApiRequest import may become unused, so I should check whether anything else in the file still uses it. A test should check three things: invoking mode 0 with a string returns a SetName carrying that exact text, mode 1 still returns a SetRemark, and each call produces a new instance.